When a student ends a quiz while offline, the submission should still reach the server once a network is available, even if the quiz screen is closed or destroyed in the meantime. The screen tests need to be able to close the quiz screen to prove this.

Right now `openQuizModule` in `QuizScreensTest` builds `QuizMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can reach the activity, but it cannot move it through its lifecycle afterwards. The offline submit path in `QuizViewModel` now hands the work to a background job that waits for a connected network. What I want to prove is that the submission arrives "whatever becomes of this screen", and that needs a test that destroys or pauses the activity before the work runs.

So I'll keep the `ActivityController` in a new `controller` field and take `activity` from `controller.get()`. Existing callers that only use `activity` keep working as before. `QuizTakeTest` creates a `QuizScreensTest` and sets its fields directly, so it can then call something like `controller.destroy()`. A test should submit while not connected, tear the screen down, let WorkManager run, and check that the server gets the submission with its "background" type. The WorkManager test delegate also needs resetting after each test.